In FDWorkOrderListAction, the exported work-order file is read twice: once for the mail-notification body and once for the download stream. Neither the reader nor the input stream is closed afterwards. Each export therefore leaks a file handle, and the export file may stay locked. Both should always be released, even if reading fails partway.

In the mail branch, a BufferedReader over a FileReader on export_file reads each line into a StringWriter, and the result goes to sendMailNotification. In the download branch, a FileInputStream on the same file is opened, its length is checked against Long.MAX_VALUE, and the bytes are then processed. Neither path ever calls close(), so handles pile up with every export, and readLine or a later read throwing leaks them as well. I'll put each read in try/finally and close in finally. Try-with-resources would be neater, but I'm not certain the build targets Java 7 or later, and try/finally works on any level.

In the mail path, I close the reader right after the loop, before sending mail. In the download path, the try has to cover everything from just after the stream is opened through the end of the processing block, before return null. A test should check that both handles get closed on success and when a read throws.